Favourite tracks currently go by two names: the real data class FavouriteTrack and an alias, Favourite, that points to it. Code in the hero options view model, the favourites manager and the tests mixes the two. Drop the alias so that one name is used everywhere. That makes it plain what a favourite holds and stops the two spellings drifting apart.

The data class FavouriteTrack, with its title and artist and its toJson method, ends with a typealias named Favourite. HomeHeroOptionsVM imports favourites.Favourite and types onFavouritesChanged and favouritesObserver against List<Favourite>. FavouritesManager stores a MutableLiveData<List<Favourite>> and builds Favourite instances in read, isFavourite and toggleFavourite. The feed test does the same. The alias is the only reason the short name compiles. I want the class name to be the single name, so I am deleting the alias rather than renaming the class to Favourite, which would lose the hint that it describes a track.

With the alias gone, every use has to switch at once. In this view model that means the import, the parameter type of onFavouritesChanged and the observer's type parameter. The logic does not change: the favourite state still comes from FavouritesManager for the current track, not from the list passed in. I still need to search the project for any other remaining Favourite reference. No new behaviour comes with this, so the existing toggle test, moved to the new name, is enough. It should still show that the observer hears an empty list, then the track, then an empty list again.